In the half drawer tab item, the normal (unselected) background stretches to fill the whole tab, both in width and in height, and is centred on it. It should instead keep its own height and sit at the tab's bottom-left corner, spanning only the tab's width, so the tab looks as designed.

Right now the normal-background block in HalfDrawerTabItem sets the anchor to the centre (0.5, 0.5) with ignoreAnchorPointForPosition(false). It then sizes mNormalBackground to the full getWidth() by getHeight() and positions it at the tab's midpoint. That forces the background to the tab's height no matter how tall its own asset is. It also calls setVisible(true) explicitly.

I want the background to span the tab's width but keep the height it already has, so I pass mNormalBackground.getHeight() instead of getHeight(). Then I pin it at (0, 0) with the anchor point ignored, which places its corner at the tab's origin rather than centring it. I drop the explicit setVisible(true). Whether visibility is handled somewhere else still needs a look, so the normal state isn't left hidden. The selected-background block is left alone here, but I should check that the two states still line up. A test should check the normal background's size (tab width, unchanged height) and its origin at (0, 0).